The cabinet's navigation keys its screen map and its resolve step on the generic Action2 type. That means any action anywhere can be fed to the coordinator's route lookup, and nothing in the types shows which actions are meant as navigation events. Only the events meant for the coordinator should be accepted, and the type should make that visible.

Today CabinetNavigation takes a Map<Class<out Action2>, BaseRoute>, and resolve(action: Action2) looks up the route. It first handles NavRoute, then the dashboard cases (MainScreen, NoAccountsScreen, AccountSelection), and otherwise falls back to screens[action.javaClass]. Every module that builds this map uses the same broad key type: the questionnaire, tariffs, store modules, dashboard, professional, account card, EU warnings and payment checks. The same goes for the sealed action classes and objects they register, such as AccountCardButtonActions, AccountCardActions, ShowDep2kPopup and the Ps events, which implement Action2. Because the key type is that wide, an unrelated action class can end up in the map and the compiler will not object.

I am narrowing the coordinator-facing side to CoordinatorEvent. It goes on the map key in the constructor and in the routes companion function, and on the parameter of resolve. I could add a runtime check inside resolve instead, but that would leave the whole set of map builders loosely typed. Retyping the key makes each contributor declare its events explicitly. The change spreads through every screens(others) helper, and every class used as a key, NavRoute and the CabinetActions cases included, has to implement CoordinatorEvent. The ReducerFactory interface's resolve signature probably needs the same change, which I still need to check. A test should confirm that resolve still maps the dashboard actions to the accounts route and that registered classes still resolve to their screens.